The app component still cannot hand out a validator factory: asking for it hits a "not wired" placeholder, so the exchange screen and other form screens that need validation have nothing to use. The default factory implementation has fallen behind the validator factory interface. Several of its overrides use old names and signatures, some rules callers now expect are missing, and it has no way to build an IBAN rule. The default factory should fully implement the current interface and be buildable from the app component's dependencies, so every screen gets a working factory.

Today DefaultValidatorFactory overrides methods under names that no longer line up with the interface: destinationTag, personalInfo, cardExpiry, last4DigitsCardNumber, profileValidators, passwordMatches2, nullable, onpexTransfer, onpexTransferValidators, number2 and amount. It also builds forms through FormValidator.factory.builder with FieldValidatorMap.factory.create(), and builds check rules through ValidationRule.factory.create. Callers such as the exchange presenter still use older names, requiredValidator() and inputGroupValidatorBuilder(), and need to move to the interface's current notEmpty() and formBuilder(). That gap is probably why the component fell back to a placeholder instead of constructing this class.

The fix I prefer is to bring the class into line with the interface, not to put an adapter in front of it or roll the interface back. The bodies are mostly fine, so I rename the overrides and keep their logic: cryptoTag, personalInfoValidator, expiryDate, lastFourDigits, profile, textMatches, optional, onpex, onpexFields, number(type) and decimalCheck. number(type) now overloads the existing no-argument number(), which still defers to the interface default. optional calls the toNullable extension on the inner rule. The form and rule construction moves to FormValidator.newBuilder(FieldValidatorMap.newBuilder()) and ValidationRule.FACTORY.fromFunction. Each form still gets a fresh field map, so the documented promise that forms never share field rules still holds.

Then I add the rules the interface needs and the class lacks. notBlank reuses createCheckValidator with the empty-value message. alphanumeric goes through characterSet with an [a-zA-Z0-9]* pattern and a new string resource, which I need to make sure exists. regex checks the whole input with matches, not a substring search. nickname combines not-blank, a 30-character maximum and alphanumeric. errorMessage always fails, carrying the input's tag and the given text. multi builds an empty form, and I still need to check that the built form satisfies MultiValidator. stableCoinAddress goes to the stable coin factory's blockchainAddress. cryptoDestination is simply cryptoAddress. legacy and legacyValidator both return memorableWordCharacters(), and I need to confirm its return type fits LegacyValidator.

iban needs an IbanChecker, so the constructor takes a Provider of one. That keeps it lazy, like the other providers, so the checker is only resolved when an IBAN rule is asked for. The stable coin provider's type changes to StableCoinValidatorFactory. resources becomes internal, probably so helpers in the same module can reach it.

Outside this class, the component's getValidatorFactory has to build the real object. It passes core resources and the phone number util, and a lazily built map of crypto payment views for the supported crypto currencies. It also passes providers for the card, profile, Onpex, bank transfer and stable coin factories, a crypto tag provider, and getIbanChecker. errorParser is made non-private there. The presenters that still call the old names move to the new ones, and any other callers of the renamed methods need a sweep.

Tests should check these points:
- nickname rejects blank input, input over 30 characters and non-alphanumeric characters, and accepts something like "abc123".
- regex fails on a partial match.
- errorMessage always fails and keeps the tag.
- cryptoTag and stableCoinAddress go to the stable coin factory for stable coins, while other currencies use the map entry.
- two formBuilder calls do not share rules.
- the IBAN checker is not resolved until iban() is called.